Opening certain in-app links crashes the app. When a class detail, information article or service project link has a third path segment that isn't a number, something like "/classroom/detail/abc", the app throws instead of doing nothing. The immigration service link also crashes if it is reached with a non-text object, such as a SlidingData, in place of a title string. Bad or unexpected links should fail quietly: open nothing, or open the page without a title. A malformed URL from a server or a banner should never take the whole app down.

Right now goInformationClassDetail, goInformationDetail and the service project handler all take the third path segment from Uri.getPathSegments() and pass it straight to Integer.parseInt. The comments already admit that a non-numeric segment throws and that nothing catches it, so a NumberFormatException escapes out of the URL routing. The immigration service handler casts obj to String for the "tv_title_cn" extra. The comment says a SlidingData there would throw ClassCastException, and handlerUrl normally passes "", so the problem only shows up on other call paths.

I want each of the three parsing sites to catch NumberFormatException locally and return before building the Intent. The result is that no activity opens, which matches what already happens when there are fewer than three segments. I could wrap the whole dispatcher in a single catch, but that would hide unrelated failures and leave the methods inconsistent with each other. I could also validate the segment with a regex first, but that duplicates what parseInt checks anyway and still has to deal with overflow. A local try/catch around parseInt handles overflow, empty strings and letters all at once, and it keeps each method self-contained. I'm not adding logging or a toast because the existing short-path case gives no feedback either.

For the title, I'll use an instanceof check and fall back to null when obj isn't a String. A null string extra should behave the same as a missing one for the receiving activity, and that still needs a look in OverseaModuleImmigrationServiceActivity to be sure it tolerates a null title. The "" case still produces an empty title as it does today. I'm deliberately not trying to pull a title out of a SlidingData, because I don't know its fields well enough here.

There are edge cases to keep in mind. Segments like "-5" or "+5" still parse, and that is unchanged. A value past the int range now opens nothing instead of crashing. handlerUrlData still returns true even when nothing opens, and I'm leaving that behaviour as it is while updating the comments so they describe "opens nothing" and no longer say the code throws. No other callers need changes, since the method signatures stay the same.

Tests should check that "/classroom/detail/37" and "/information/detail/512" still start their activities with the right integer extra. They should also check that "/classroom/detail/abc", an overflowing number and an empty third segment start nothing and throw nothing. On the immigration path, a SlidingData obj should start the activity with a null "tv_title_cn", and "" should give an empty title.